The properties screen has two problems. First, the Save button does nothing when tapped, so users cannot persist their settings from that screen. Second, for the inner radius, outer radius, font scale and text radius fields, entering the stated upper limit of 1.6 brings up the out-of-range alert even though 1.6 should be allowed. Save should store the current properties, and every value from 0.5 to 1.6 inclusive, including both ends, should be accepted for these four fields.

Right now `bt_saveClicked()` has an empty body, so the button is wired up but never does anything. There is a `saveProperties()` method for this, which I can call from the handler. I'll wrap the call in a try/catch that prints the stack trace. Saving may throw (I/O or similar), and a failed save shouldn't crash the fragment. I still need to check what exceptions `saveProperties()` actually declares, and whether the user should get some feedback when it fails.

The range bug comes from mixing types. Each field parses `text` with `Float.parseFloat` into a float `value`, then compares it with `value >= 0.5 && value <= 1.6`. Those are double literals, so the float is widened to double. The nearest float to 1.6 is slightly larger than the double 1.6, which means typing "1.6" fails `<= 1.6` and shows the alert. The fix is to compare against float literals, 0.5f and 1.6f, so both sides are the same float value and the boundary passes. The lower bound is fine either way because 0.5 is exact, but I'll write it as 0.5f too for consistency. Making `value` a double is another option, but then I'd have to narrow it back when assigning to the float fields. Float literals are the smaller change. The same check is repeated for radius_inner, radius_outer, font_scale and text_radius, so all four need the fix. Existing comment text should describe the new behaviour.

Tests should confirm that 0.5 and 1.6 are accepted and that 0.49 and 1.61 are rejected in each of the four fields. They should also confirm that tapping Save calls `saveProperties()` without crashing.